The remote result objects, AspireScoreLineDictResult among them, carry their JSON key mapping and nullability through unclear annotations, c_2 and e_2, imported from packages t6 and zg. That makes the models hard to read and hides what each annotation means. They should state the Gson key names and nullability openly, using the standard, recognisable annotations.

Today AspireScoreLineDictResult marks its dic and map fields with c_2("dic") and c_2("map") plus e_2. The getters and the setter parameters also carry e_2. From use, c_2 is probably Gson's field-name mapping and e_2 a nullability marker, but their names say neither. The same pattern repeats across the sibling result classes, such as AspireCompCollDictResult, AspireSectionDictResult and AspireCollegeScoreDictResult. So I fix them all in one sweep rather than one class alone.

I replace c_2 with Gson's SerializedName, keeping every key string exactly as it is so the JSON mapping doesn't shift. I replace e_2 with JetBrains' Nullable, which keeps the existing contract that dic and map may be null. Field names, accessors, Serializable and the final modifiers stay the same. I still need to check that Gson and the JetBrains annotations are on the build classpath. A round-trip test should confirm that "dic" and "map" still bind, and that a missing key leaves the field null.